The flow list describes each flow with field names that no longer match the names used elsewhere: the file's creation time, the by-hand sign-in a spec uses, what a flow still needs before it can run, and its latest run evidence. The wanted names are addedAt, signIn, needs and last. Without them, consumers of the flow list and of run results see mismatched vocabulary. Also, the spec runner must decide whether a spec's by-hand sign-in is kept before running it, and it should follow the `session:` chain exactly as the flow list does, not by a second set of rules.

Today `flows(root)` copies each flow with `added` set from the file's creation time, and `flows(root, history)` copies the latest evidence into `evidence`. When building web specs, it fills `session` from the header's session name, keeping it only if `ByHand::valid` accepts it. It fills `lacks` with the address check on the URL plus, when `byHand` resolves something, the sign-in lack. Maestro flows fill `lacks` only from the URL address. I want to rename these to `addedAt`, `signIn`, `needs` and `last`. This probably goes with a rename of the TestFlow fields themselves and with the wider vocabulary shift around it, such as CheckEvent's `type`, and RunEvidence's `root` and `endedAt`. The values and the way they are computed stay the same. Only the names change.

`byHand` follows a spec's `session:` chain, up to CHAIN files, to a valid session name, and it is private. The Playwright runner has to block a spec whose by-hand sign-in is not kept, and to do that it needs the same resolution. I could copy the chain walk into the runner, but then the runner and the flow list could disagree on what a spec needs. I will widen `byHand` to internal instead, so both share one definition within the module.

Anything that reads the TestFlow fields by name still needs a look, probably including the UI side of the serialized list. A test should pin down that a web spec with a chained session produces the same `signIn` and `needs` as before under the new names. It should also check that a Maestro flow with a URL lists only the address need, and that `last` carries the evidence recorded for that path.